The product variant (color swatch) list highlights and handles clicks on the wrong items. Today a variant is compared to the selected product by its own variant id, which does not match the product id the screen passes in. So the active color is not outlined, and tapping it reloads instead of doing nothing. Compare by the product a variant points to. Also move image loading to the shared loader.

In `ProductVariantViewHolder.bind`, the stroke color switches to `colorPrimary` when `model.id == selectedId`, and the click listener calls `onItemClick` only when `model.id != selectedId`. `selectedId` is probably the id of the product on screen. A `LinkedColorModel` carries that value in `productId`, not in `id`. So the selected swatch never gets the primary stroke, and clicking the current variant still fires the callback. I am changing both comparisons to `model.productId`. That keeps one rule for highlighting and for click suppression. The other choice would be to change what the caller passes as `selectedId`, but that value probably comes from the product itself. Comparing product ids is the natural fit.

The image call also moves from `loadUrl(..., placeholder = ...)` to the commonui `load` extension, whose parameter is named `placeHolder`. The placeholder drawable stays `img_product_placeholder_small`. I should check that the adapter and the model really expose `productId`, and that `load` handles a null or empty `photoUrl` the way `loadUrl` did. A test should bind a variant whose `productId` equals `selectedId` and check two things: the primary stroke is applied, and clicking it does not call `onItemClick`. Binding a different variant should show the unselected stroke and forward the click.